The constructor of LiteralsIn_N_Models stores the two model strings in locals named tmpString and tmpString2. Those names do not say that the first string is the positive model and the second is the negative model. Anyone reading or maintaining the parsing code has to trace the indexes to follow it. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor copies models[0] into tmpString and models[1] into tmpString2. Inside the try block it drops the first and last character of each with substring(1, length-1), encodes the result as UTF-8 bytes, and parses it with ParserModel into positiveModel and negativeModel. The generic names hide the fact that index 0 feeds positiveModel and index 1 feeds negativeModel. That makes it easy to swap them by mistake when editing. I'll rename the locals to positiveInput and negativeInput so each name matches the field it fills.

This is purely a rename. The substring bounds, the UTF-8 encoding, the parse calls, and the catch handling stay as they are. The variables are locals in this constructor, so nothing outside it has to change. I'm leaving the existing comment about quote stripping alone. No new test is needed beyond what already covers the constructor. Any existing check that a quoted positive and negative model parse into the right fields should still pass.